The cart VAS bottom sheet misbehaves. Its show/hide toggle runs on every recomposition of the sheet content, not just once when the content first appears. The sheet jumps or re-toggles whenever state changes. It should toggle once on entry and stay stable afterwards.

Inside the composable body of CartVasSheetContent, after the sheet layout with its CoverageContent and CartVasSheetToggleClick handler, the code calls scope.launch with CartVasSheetToggleJob(sheetState).run() directly. That call is a side effect in composition. Every recomposition, for example when cartData, currentVas or the sheet state changes, starts another coroutine that toggles the ModalBottomSheetState again. The result is repeated toggling, and probably flicker or the sheet closing right after it opens.

I want the toggle to run once per entry into composition. Wrapping the launch in LaunchedEffect(Unit) does that, because the key never changes. I keep the launch on the outer scope so the job behaves as before. The catch is that it will not be cancelled if the effect leaves composition. Keying on something like sheetState would re-run the effect when that value changes, and that is not what I want. A test should recompose the content with new data and check that the sheet state toggles exactly once.